Nothing checks the photo path of the camera preview view. When a user takes a photo, the view's shareSnapshot is supposed to grab the next drawn frame, save it as the temporary JPEG and open the share screen with that file. Frame reads from GL come back with rows bottom-up, so an unflipped or wrongly sized image, a wrong path, or a share screen that never opens would all go unnoticed. I want a test proving that a photo ends up upright, at the preview's size, at the temp image path, and is handed to the share screen.

The existing tests for CameraGLSurfaceView2 build a plain Activity in setUp, hold it only as a local, create the view and call initView with a VideoRecorder. They cover filter changes and init state but never the snapshot flow. To check that a started activity comes from this activity, I need the Activity as a field so the test can call shadowOf(activity).getNextStartedActivity().

The main obstacle is that GLES20 under Robolectric reads no pixels. The buffer passed to glReadPixels stays as allocated, probably all zeros, so a saved image would be uniformly black. A missing vertical flip would not show. I'll add a small shadow of GLES20, extending ShadowGLES20 and marked with @Implements, whose glReadPixels fills the first 10 rows of the buffer, and in each row the first 40 bytes, with 255, and the rest of those rows with 0. That is a white 10x10 square in the first rows GL returns, which is the bottom of the screen. I register it only on this test through @Config(shadows = ...), so the other tests keep the stock shadow. This is simpler than mocking the static GL calls, and it puts known content exactly where the orientation matters.

Decoding and encoding the JPEG has to produce real pixels, so the test runs with @GraphicsMode(NATIVE). Otherwise BitmapFactory.decodeFile and the compress step would give placeholder bitmaps and the pixel checks would mean nothing. Setup drives the view like a GL thread would: onSurfaceCreated, onSurfaceChanged with a 90x160 surface, then setCameraOpenStatus(true), which is probably what lets onDrawFrame do its work. I delete the temp JPEG at FilePaths.getTempImagePath() first, so a file left by an earlier run cannot pass the test.

The capture is asynchronous. shareSnapshot only asks for the next frame to be read, and saving probably happens off the draw call. So the test calls onDrawFrame, sleeps 10 ms and polls for a started intent, up to 500 rounds, stopping as soon as one appears. That bounds the wait without fixing on one particular draw count, and it leaves time for a background save to finish.

The assertions pin down each part of the contract. The intent targets ShareActivity by class name. Its "video_play_path" extra equals the JPEG's path. The decoded file is 90 wide and 160 tall, which matches the surface and rules out a swapped width and height. For the orientation I check the green channel with loose thresholds, above 200 and below 50, because JPEG is lossy. Pixel (4, 155) near the bottom left must be bright, which shows the rows were flipped. Pixel (85, 155) at the bottom right must be dark, so the square did not spread across the row or get mirrored sideways. Pixel (4, 4) at the top left must be dark, so the image is not simply upside down.

I also need imports for Intent, BitmapFactory, Color, GLES20, File, Buffer, ByteBuffer, assertNotNull, shadowOf, ShareActivity, FilePaths and the Robolectric annotations. The shadow casts the buffer to ByteBuffer, which assumes the view reads into a byte buffer. If the view reads into some other buffer type I'll need to adjust the cast. The view code is the thing under test, so I'm not touching it here.